On the card screen, a diary entry whose cover is a web image (a URL starting with "http://") always shows the default template background instead of its own picture. This happens on first display and when swiping between cards. Entries with remote covers should show those covers, just as entries with local cover files do.

Right now, both the initial selection loop and the page-change listener build a File from the entry's cover and only go into the cover-handling branches when file.exists() is true. Everything else falls back to the default img[0]. A cover like "http://…" is not a local path, so the existence check always fails for it, and a web cover never gets a chance to load. The later branches probably already handle URLs, since the image loader can take them, but the gate in front of them stops a web cover from ever arriving there.

I'm widening the gate in both places so it also passes when the cover is non-null and contains "http://". I'm not changing the inner branches or their handling of empty or null covers. The null check has to come first so a null cover can't throw. Covers using "https://" still fall to the default, so I should check whether those occur. A test should check that both the first card and a card reached by swiping show an http cover, and that a missing local file still shows img[0].